Activities across the app call JsonService with bare numeric request IDs, such as 15 for the activity list, 47 and 56 elsewhere. Nobody can tell which endpoint a number means, and a wrong number is easy to miss. Each call should instead name its endpoint in a readable, central way, with the same behaviour as now.

Right now ActivityActivity.getActivitys passes the literal 15 to js.request, together with Map.class and a listener. Other screens do the same with 47, 56, 54, 24, 18, 1004, 5000 and so on, across request, requestSession, requestBrandShop, httpRequest_old and requestPost. The number is the only link between a call site and its endpoint. That is why one file needs a comment just to explain "Request 18". I want one class, RequestFactory in the utils package, that holds a named int constant for each ID, with each call site referring to the constant. The JsonService method signatures stay as they are, and an enum would force me to change them. Here 15 becomes HDLB.

The risk is a constant holding the wrong value. Each constant must equal the literal it replaces exactly, so HDLB must be 15 and no call changes which endpoint it hits. The import has to go into every touched activity. A simple test should assert each constant's value against the old literal.